The hand-written serializer for GenreItems does not line up with the kotlinx.serialization API. Its deserialize method takes a DataReader and calls begin and readElement, and serialization calls writeElement. None of these names match the Decoder, CompositeDecoder and CompositeEncoder methods the library defines, and the child-serializer array is typed as LazyValue while GenreItems now declares it as LazyRef. The serializer should implement the real library contract, so that GenreItems round-trips through any kotlinx format, with source and genre required and libraryId optional.

Right now GenreItemsSerializer.deserialize accepts a DataReader and opens a session with begin. It reads elements through readElement and holds the child serializers as a LazyValue array. The serialize side writes source and genre with writeElement. These are not the kotlinx.serialization entry points. The format calls deserialize with a Decoder, which exposes beginStructure, and the composite sides use decodeSerializableElement and encodeSerializableElement. GenreItems.childSerializers is declared as LazyRef[], so the local variable typed LazyValue[] no longer matches the field it reads. Together these keep the class from working as a real KSerializer.

I want to keep the structure of the class as it is and only align the names. The loop still reads element indices, sets bit 1 for source and bit 2 for genre, and breaks on -1. Any other index besides 2 still goes to TypeCasts.throwUnknownField. A shim that maps DataReader onto Decoder would be tempting, but it only adds an extra layer. Calling the library's own methods directly keeps the descriptor handling and the previous-value argument of decodeSerializableElement behaving the way the library defines them. I also need to import kotlinx.serialization.encoding.Decoder.

Edge cases: libraryId is optional. The serialize side still writes it only when shouldEncodeElementDefault returns true for index 2 or the value is non-null, so null is normally omitted. The constructor that takes the seen mask needs both bits of 3 set. On the GenreItems side, childSerializers[0] now lazily resolves CacheEntry.Companion.serializer(), and a missing field goes through PluginExceptionsKt.throwMissingFieldException. I should check that SerializerFactory still matches the signature deserialize(Decoder) with the @Override annotation, and that the descriptor's element indices are 0 source, 1 genre, 2 libraryId.

A test should round-trip a GenreItems through a real format, such as JSON, twice: once with libraryId set and once with it null. With null, the field should be absent from the output unless defaults are encoded. Decoding input that lacks source or genre should raise the missing-field error. An unknown key should fail, unless the format is set to ignore unknown keys.